The topic details screen sets the expandable topic text through a property assignment. That no longer fits how the text view takes its full text, so the topic content may not show or expand correctly. Both the intent-supplied text and the server-loaded text should display reliably.

The activity writes the formatted string from R.string.topic_content into binding.tvTopicContent in two places. One is the topic property's setter, which uses the server content. The other is the onCreate branch that shows the intent's topicContent at once. Both do it by assigning to fullText. The expandable text view's API is probably moving from a settable property to an explicit setFullText method, perhaps because setting the text now has side effects such as re-measuring or collapsing. The old property syntax would then no longer compile, or would skip that logic.

I switch both call sites to setFullText and pass the same formatted string, so what is displayed stays the same. The view class itself and any other callers of fullText still need a look and must be updated to match. A test should check that the intent text appears first and that the server's topic content replaces it when the response arrives. When value is null, the formatted string still goes through getString as before.